The widgets read the bound layout's root view by the name `root`, but LottieStateBinding exposes it only as `rootView`, so that code can't reach it. The binding needs to offer the same root view under the name the widgets expect, whichever constructor built it.

LottieStateBinding has two constructors, one setting `variant` to 1 and one setting it to 0. Both store the layout's ConstraintLayout in the final field `rootView`, along with the loading container, the Lottie view and the persist label. The widgets that consume this binding read `root`, and nothing by that name exists. The same gap runs across the other binding classes, which are getting the same `root` field, and some of them also get their variant under a second name. Renaming `rootView` would break whatever still uses it and the ViewBinding side of the class, so I'll keep it. I'll add a second public final ConstraintLayout field, `root`, pointing at the same object.

Because the field is final, every constructor has to assign it. Missing either variant would fail compilation, so both get `this.root = rootView`. A test should build the binding through each constructor and check that `root` is the same instance as `rootView`. It should also check that `variant` stays 1 and 0 respectively.